The clipboard and link-opening helpers in Natives work, but they hard-code raw values: an API level number for the clipboard branch, the system service name as a string, a bare integer for the toast duration, and the view intent action spelled out as text. This makes the code harder to read and review, and easy to break with a typo. openURL also copies its argument into a second local only so the UI-thread runnable can use it. Please express these through the platform's named values and simplify openURL, with no change in behaviour.

Today the clipboard helper checks Build.VERSION.SDK_INT against the literal 11. At or above that it fetches the new ClipboardManager and sets a plain-text ClipData. Below it, it falls back to android.text.ClipboardManager. Both branches call getSystemService with the string "clipboard". The confirmation toast passes 1 as its duration. openURL and the market helper both build an Intent from the literal "android.intent.action.VIEW". openURL also copies url into goURL, which the anonymous Runnable captures. Nothing here is wrong at runtime. The cost is readability: a reader has to know that 11 is Honeycomb, that 1 means a long toast, and that the action string is the standard view action.

I'll replace each literal with the framework constant that has the same value. That means Build.VERSION_CODES.HONEYCOMB, Context.CLIPBOARD_SERVICE (which needs an import of android.content.Context), Toast.LENGTH_LONG, and Intent.ACTION_VIEW. Each one resolves to exactly the value used now, so the version check, the service lookup, the toast length and the intents behave the same. For openURL I'll mark the parameter final and let the Runnable capture it directly, dropping goURL. An explicitly final capture also compiles under older language levels, where a capture that is only effectively final does not. I'm keeping the manual SDK branch rather than going through a compat clipboard helper. That would add a dependency and change structure for no functional gain.

Nothing else in the file needs to follow, and callers of openURL see the same signature apart from the final modifier, which does not affect them. There is little to unit-test, since the values are identical. A quick device check should confirm that copying the user id still fills the clipboard and shows the long toast, and that openURL and the market link still launch a view activity.